The Wind method that checks whether a horizontally moving wind overlaps the climber is called `collapseHorizontal`, which misdescribes what it does. It should be renamed so the name says it tests a collision. All callers and tests should use the new name, and the behaviour must not change.

`Wind.collapseHorizontal(Human)` returns true only when the wind has `moveHorizontal` set and it overlaps the middle half of the human's width. A quarter of the width is trimmed from each side. `GameView` sums `wind_vector` over every wind for which this check holds, so it is a collision test, and "collapse" is the wrong word for it. I'm renaming it to `collideHorizontal`. That matches what the callers already mean, and I'm keeping the body exactly as it is. Adding an alias would leave the misleading name in the API, so I'm not doing that.

Every call site has to move together or the build breaks. That covers the loop in `GameView`, the boundary assertions in `RulesTest`, and the two `waitUntil` conditions in `JobsTest`. In `JobsTest`, the wind must first reach the climber, then pass him, and he must move in the sign of `wind_vector`. Those tests already pin the behaviour: a non-horizontal wind, touching edges, inner and outer spans, and gaps of one pixel. They should pass unchanged apart from the name. I should also search for any other callers that might still use the old name.